When an organiser opens one of their own events, the exhibitor pages and the organizer profile can show or use the wrong event, such as an earlier one, rather than the one being viewed. Both should always follow the event that is open.

In initVariables the fragment evaluates String.valueOf(mEvent.getId()) and throws the result away. The current event is never stored, so anything downstream that reads the event id from mPreference probably gets a stale value: nothing on first login, or the previous event after viewing another one. The exhibitor pages opened from the details screen most likely depend on that stored id. Also, when layout_organizer_info is tapped, OrganizerInformationActivity is started with no extras, so "Contact organizer" has no way to know which event the message belongs to.

The fix is to write the id into mPreference with setEventId in initVariables, and to pass mEvent.getId() as the "Event_Id" extra on the organizer intent. I'm passing the extra directly rather than having that activity read the preference, so it isn't affected by whatever event was stored last. OrganizerInformationActivity still needs checking to make sure it reads "Event_Id" as the same type, an int here. A test should open two events one after the other and check that each one lists only its own exhibitors. It should then contact the organizer from the second event and confirm that the server files the message under that event's id.